Checking a scheduled job by reference, and saving application-update or data broadcast jobs, treat some inputs as optional. When a caller omits one of them, reading it directly probably fails instead of yielding null. These actions should accept absent optional inputs and carry on.

In CheckScheduledJobByReferenceAction, execute reads JOB_REFERENCE_ID_DATA with a plain inputData.getData. The two broadcast save actions read their optional items the same way: the application update id, time windows, legacy update and predefined broadcast key. The comments there already say these values may be null and are passed on without checks. If getData complains about a missing key, which is likely, a caller that leaves the item out gets an error rather than null. The fix is to read each optional item through UIActionFunctions.getOptionalDataItem, which I expect to give null when the item is absent, and to keep the existing casts.

The code also suggests another pattern, the containsNotNullData guard used for CHANGE_SET_KEY_DATA. I am not using it here because that guard leaves out the entry entirely. These fields are meant to pass null through, so the guard would change what ends up in the job data.

I still need to check how the rest of execute deals with a null referenceId. Tests should cover each action with its optional items missing and with them present.